Several activities keep the screen density in a field named `b`, and that name says nothing about what the field holds. Readers have to trace the assignment to learn it. The field should have a descriptive name, so the value handed to `ChangePubClass` for scaling drawables is clear where it is used.

In `LoadingActivity` the field `b` is set from `dMetrics.density` after `getMetrics` fills the display metrics. It is then passed straight into `new ChangePubClass(this, b)`. Only the Javadoc above the field says it is the screen density. `daojishi` and `RankingActivity` use the same single-letter field in the same way, so I am renaming it to `density` in all three. That keeps the pattern consistent, and a reader moving between activities sees one name for one concept. I could wrap the lookup in a shared helper, but that is a bigger structural change than this readability fix needs.

The rename is purely local, and the initial value of 0 and the order of assignment stay as they are. Every reference in each class has to follow the new name. That includes any uses later in these classes that are not near the constructor call, such as layout sizing in `RankingActivity`, which still needs a look. Nothing outside should read these fields, but I will check before building. No behavioural test is needed; a successful compile and an unchanged scaled layout on launch are enough.